The image picker mishandles several failure and removal cases. If rotating and saving a compressed image fails with an IOException, the error is swallowed, the image still counts as ready, and selection proceeds with a bad file. Deselecting an image leaves its zoom-path record behind. When a picked file turns out to have been deleted and is dropped from the grid, other selected items keep stale positions. Users should see "图片压缩失败!" whenever compression fails, and the selection state should stay consistent.

Right now the background compression task catches the IOException from writing the rotated bitmap, prints the stack trace, and falls through. It then does `readyCount++` on the worker thread and posts `confirmSelection()`. A failed write is therefore counted as ready, and the counter is changed off the UI thread while the UI thread reads it. The decode-failure branch shows a toast on the UI thread but calls `zoomPaths.remove(imagePath)` from the worker, which is another cross-thread mutation.

I'll make the IOException path behave like the decode failure. It posts the "图片压缩失败!" toast, removes the record, and returns before counting. I'll move every `zoomPaths` mutation and the `readyCount++` into the posted Runnables, so the counter, the map and `confirmSelection` are only touched on the UI thread. I prefer that to making the counter atomic because the map also needs the same discipline. Deselection also has to drop `zoomPaths` by `imagePath` alongside deleting the zoom file, or a later reselect may probably see a stale entry. When a missing file is removed from `allImages`, every selected entry whose `position` is greater than the removed index must shift down by one, or it points at the wrong cell.

The sibling activity in the other module has the same structure and gets the same fixes, except that its IOException path removes the record without posting a toast. For the test, I'll write non-image bytes into a file, open the picker, click that item's checkbox, and wait for the latest toast to read "图片压缩失败!". That needs native graphics mode so decoding really fails.